The province picker test stops once apply returns the one province still ticked. It never checks that the reset menu action actually unticks everything. Extend the job H5 check so that after reset, applying returns an empty province list. Then a reset that leaves stale choices behind gets caught.

Right now ProvinceListTest narrows the server's provinces with the search row, ticks two, unticks one and applies. It then asserts that the "bundle.location" result holds only "Jawa Barat". Nothing exercises the action_reset menu item on this screen. A reset that forgets to clear its selection would pass unnoticed, and the filter screen's reset is now expected to leave no province chosen when it is reopened. I'm keeping this in the same test rather than writing a new one. The activity already has a known single selection at that point, which makes "reset clears an existing choice" meaningful.

After the first apply, I click action_reset through the shadow, press apply again, and assert that the result list is empty. Probably the second apply overwrites the result intent, so reading getResultIntent again gives the post-reset state. The class doc comment needs to mention the reset step too.